The profile screens read the user's profile through the shared summary object, but its accessors carry hotel-style names that have nothing to do with their contents. The enrolment address form fills the first address line from getCode, the zip code from getFax, the city from getAddress, the phone from getCountry and the state code from getLongitude. This makes the profile code very hard to read or review, and it is easy to wire up the wrong field. I want each accessor named after the profile value it actually holds. Every screen should keep showing and saving exactly what it does today.

Right now `fillAddress` in the enrolment fragment copies the profile into the form through accessors whose names have no link to the form fields. The first address line comes from `getCode`, the second line from `getTitle`, the zip from `getFax` and the city from `getAddress`. The phone number comes from `getCountry`, the country name from `getWebsite`, the country code from `getDescription`, the state name and code from `getLatitude` and `getLongitude`, and the phone prefix from `getZip`. The pro check in the profile-loading path tests `getCurrency`, which actually holds the company name. The values are correct. Only the names are wrong, and the only way to check them is to trace the summary's constructor, as its own doc comment admits.

The cause is that the summary class names its fields and getters after a hotel summary, while this constructor fills it from personal-information data. I will rename the getters after the source values: `getAddress1`, `getAddress2`, `getZipCode`, `getCity`, `getPhoneNumber`, `getCountry`, `getCountryCode`, `getState`, `getStateCode`, `getPhonePrefix` and `getCompanyName`. I will leave the private fields and the constructor as they are and update the doc comment so it says the getters follow the source. Renaming the fields as well would be a larger change with no effect on callers, since the getters are what everyone uses. Adding a separate profile type would be cleaner, but it would touch every place that passes this summary around, so that can wait.

The risky part is that the old and new names overlap with different meanings. The old `getCountry` returned the phone number, while the new `getCountry` returns the country name. The old `getEmail` returned the civility code, and the new one returns the email. The old `getCity` returned the first name, and the new one returns the city. Any caller still using one of these overlapping names will compile without error and show the wrong value. So every caller has to move over together: `AccountSaveClickListener`, `MyInfosFragment`, this fragment, and whatever else reads the profile, which I still need to search the project for. I will go through each call site by the value it gets, not by its name.

In this fragment the conditions themselves stay as they are. Empty values in the address lines, zip, city and phone number still leave their fields untouched. The state field is shown, and states are fetched with `ProfileFetchCallback` using the country name, only when the state code is non-empty. The phone prefix is still set without any check.

A test should build a summary with a different value in every source field. It should then check that `fillAddress` puts each value into the matching field. It should check that the state field appears, and the fetch runs, only when a state code is present. It should also check that the pro address button is clicked exactly when the company name is non-empty. A similar test for the save listener and the info screen would catch any leftover caller that uses one of the overlapping names.